The account and login screens, including email binding, password checks, sign-in and password reset, take their error and tip strings from a separate holder, app.resources.ResourceIdsB, not from the module's own string resources. The same lookup should happen the same way everywhere, so strings are found where Android tooling expects them and the codes, remapping and messages users see stay as they are.

In BindEmailViewModel, an invalid email is caught before any request and sets emailCheckState right away with -412 and ResourceIdsB.invalidEmailRes. The response handler remaps server codes: 406 becomes 412 with emailExistsRes, 410 stays 410 with alreadyRegisteredRes, 412 becomes -412 with invalidEmailRes, and anything else keeps its code with 0, meaning no message. These ints then reach the UI, probably through getString, so the view models depend on a holder class rather than the generated R of com.ellerix.main. That is an odd split. Lint and resource shrinking may not see these as string references, and the same strings get reached in two different ways.

I'll import com.ellerix.main.R and use R.string entries with the same names. I'm not adding a wrapper or mapping layer, since R already provides typed ids. Nothing else changes: the codes, the remapping, the main-thread assignment versus postValue, and the 0 fallback for offline and unknown codes. The same swap has to happen in CheckExistAccountPwdViewModel, LoginViewModel, ResetPswActivity and any other user of ResourceIdsB. Each referenced name also needs to exist as a string resource, which I still need to check. A test should assert that 406, 410 and 412 and a bad email produce the expected code and R.string id, and that other codes give 0.